The parcelable model classes such as District still call the old `Exist.check()` and `Exist.mark(...)` entry points at the top of each parcel method. The `Exist` helper's API has moved on, so these call sites need to follow it. Parceling behaviour must stay exactly the same.

Today every method on District's CREATOR begins with `Exist.mark(Exist.check()?1:0)` before doing its real work. That covers `createFromParcel`, `newArray`, `readFromParcel` and `createArray`, and the same call opens `describeContents` and `writeToParcel`. The same pattern repeats across Road, DriveStep, BusPath, BusStep, Doorway and Path.

The status query is now called `isActive`, and these model classes should report through `record` rather than `mark`. The call sites therefore have to switch to `Exist.record(Exist.isActive()?1:0)`. TMMemoryLeakCheck only swaps `check` for `isActive` and keeps `mark`, so I will not touch `mark` globally. I will change just these parcelable classes and leave that file's choice alone.

The instrumentation call is the only thing that moves. Everything else in District stays as it is:
- `writeToParcel` still writes `name` then `adcode`.
- `describeContents` still returns 0.
- `createArray` still allocates a District array of the requested size.

I still need to sweep the project for any remaining `Exist.check()` callers, since the unseen files probably contain more. A test should round-trip a District through a Parcel and get the same `name` and `adcode` back. The build also has to compile against the updated helper.